In the cluster list, a row whose MTD count is missing (null) shows a blank MTD column, while a row with an empty count shows "0". Both cases mean "no count" and should display "0", so the column never appears empty.

In `onBindViewHolder`, the MTD text is chosen by a condition that sends the value to `tvMtd.setText` when `getMtdCount()` is null or non-empty. Only the empty string reaches the else branch, which writes "0". So a null count is passed to `setText` and the cell renders blank, and the comment above the check documents exactly that behaviour. The cause is the inverted null test combined with `||`. Flipping it to require a non-null and non-empty value, joined with `&&`, routes both null and "" to the "0" branch. The null check has to come first so `equalsIgnoreCase` is never called on null.

I keep the existing `equalsIgnoreCase("")` rather than switching to another emptiness helper, to keep the change small. The comment needs rewording to match the new rule. A whitespace-only string is still non-empty and will still be shown as is. The day counts are passed straight to `setText` as before, and may need their own look. A test should bind a model with null, "", and a real value such as "5" for the MTD count, and check that `tvMtd` shows "0", "0", and "5".